A ghost exception that carries fields cannot be read back. The writer emits a fields object for it, but the reader rejects the stream because it does not expect anything there. The fields are also lost, since only structured exceptions read them. A related failure: a ghost exception whose type is structured is read back as a structured exception, which requires a fields object. The writer omits that object when the ghost has no fields, so reading fails. Ghost exceptions, with or without fields, should survive a write and read unchanged.

Today the writer in `BslExceptionSerializer` always gives a `StructuredBslException` a fields object, even an empty one. It gives a `GhostBslException` one only when `hasFields()` is true. The reader picks what to build from the expected type. It builds a `BslServerException` for `UiTypes.SERVER_EXCEPTION_TYPE`. It builds a structured exception for a `StructuredBslExceptionType`, and only that branch reads fields. Anything else becomes a ghost without fields. After attaching suppressed exceptions and the stack, the reader asserts that the next token is `END_OBJECT`.

There are two mismatches. First, a ghost with fields and a non-structured type is written with a fields entry. The ghost branch never consumes that entry, so the final assertion meets a field name instead of the closing brace. Second, a ghost whose type is a `StructuredBslExceptionType` goes through the structured branch on reading, and that branch demands a fields object. A ghost without fields never wrote one, so reading fails there too.

For the second case I fix the writer rather than the reader. The ghost branch also writes the fields object when the type is structured, even if it is empty. The structured reader stays strict, and the round trip yields a structured exception with an empty map. For the first case the ghost reader has to treat fields as optional. It advances one token. If that token is a field name, it must be `FIELDS`, and I read the object into a map the same way the structured branch does, then step past its end. Either way the current token must then be the exception's `END_OBJECT`. Because this lookahead has already consumed the closing token, the shared trailing `assertNextTokenIs(END_OBJECT)` must be skipped for ghosts. Otherwise it would read past the object. I keep that check for the other two kinds, where it still matches how they read. I would rather not make the structured branch optional as well, because it has always guaranteed the object is present.

Edge cases are a ghost with an empty map and a non-structured type: nothing is written and nothing is read. A ghost with an unexpected field name still fails through `assertCurrentTokenIsField`. The ghost is then built with the map it read, passed through the constructor that takes fields.

The tests should describe ghost fields so that round trips compare them. They should round-trip a ghost with fields of a plain type. They should check that a fields-less ghost of a structured type comes back as a `StructuredBslException` with `{}`. The expected description of a ghost parameter in the request test gains an empty map.